The retry and load callables in the model layer each route through a static helper on the model class instead of calling the model's own method. That extra layer makes the flows hard to follow, and it keeps otherwise private model logic behind wrapper functions that exist only for this dispatch. I want the callable to call each model's real method directly, with the same argument order and casts, and to let any checked exception from those methods reach the caller rather than be hidden.

Today `ModelCall.call()` switches on `modelCallId` and, for each case from 0 to 5 plus the default, passes `baseModel` and the three arguments to a static function on the matching model class. Examples are `ForgotModel.runUpdatePassword`, `LoginModelBase.lambdaOnSuccessAuth4` and `SkeletalOverviewModel.reloadData`, and the result of that function is returned. Those statics are only trampolines. The real work sits in instance methods such as `updatePassword`, `onSuccessAuth`, `loadSubMuscle`, `loadData` and `loadTheory`. The sibling consumers `ModelErrorConsumer` and the two result consumers are being moved in the same direction, so this class should match them.

I will cast `baseModel` and call the instance method directly, keeping each case's casts and argument order. Case 5 still passes the `Context` first. Where the target returns nothing, I return null. The old trampolines probably returned null there too, but that needs checking. Cases 3 and 4 return the value of the sign-up retry methods. Those methods throw `Exception`, so `call()` must declare `throws Exception`. `Callable.call` allows that, and the exception now propagates instead of being wrapped.

Each target method must be reachable from this class. `SignUpModelBase.attemptSignUpTask` is going from private to package-private. `updatePassword`, `onSuccessAuth`, `loadSubMuscle`, `loadData`, `loadTheory` and the `SignInWithEmailModel` retry method still need the same check. Tests should pin down that each id calls the right method with the right arguments, that void cases return null, that cases 3 and 4 pass through their return value, and that a thrown exception reaches the caller.